The reply contract's view interface has been reworked along with the other circle screens, so the reply-details screen no longer conforms to it. The screen should implement the current interface and keep reacting to the presenter's load callbacks. Otherwise the module will not build.

Today ReplyDetailsActivity implements ReplyContract.IView. Its overrides are onCommentEmpty, which hides llReplyImport and shows the empty layout, and an empty onLoadFinished. It also has onComplete, which shows the success layout, and onCancel, which shows the error layout. The contract now exposes View2 with onLoadStart and onStop2 in place of the old names. Other activities such as CircleHisFansActivity and TopicDetailsActivity move the same way, so I switch the implemented interface and rename the overrides. I keep their bodies: the input-hiding and empty-layout logic moves under onLoadStart, and onStop2 stays a no-op.

In the new version onComplete shows the error layout and onCancel shows the success layout. CircleHisFansActivity gets the same pairing. That reads inverted next to the current behaviour. Before I settle on it, I still need to check in the presenter when each callback fires. The same goes for whether onLoadStart really means "no comment", as the kept comment says. A test should drive each callback and assert which layout is shown and whether the reply input row stays visible.